Sums of exactly 10 along a line never get erased, because the search bails out on real blocks instead of empty cells. Dropping a pack whose empty cells hang past the left or right edge can also crash. Both problems break normal play. Runs of blocks should clear correctly, and empty parts of a pack outside the field should be ignored.

In recursiveEraseSearch the first check returns false when grid[y][x].isBlock() holds. That is backwards: every occupied cell stops the run before its number is added, so no run can ever reach 10. The comment does not yet say that an empty cell ends the run without marking, so I flip the guard to isEmpty() and extend the comment to say so. I still need to confirm that isEmpty exists on the cell type and treats a zero or negative num as empty.

In append, the condition "in range || b.num <= 0" sends empty pack cells into the write branch even when offsetX + b.x is outside 0..9. That indexes past the grid. I make the write depend only on the bounds. State.BlockOverflow is set only when the cell is out of range and b.num > 0, so empty padding outside the field is skipped silently. Tests should check three things: a contiguous run summing to 10 gets marked, a run broken by an empty cell does not, and a pack with empty cells beyond the edge appends without error while a non-empty cell there still sets BlockOverflow.